The home screen's overflow menu offers a privacy entry, but nothing useful happens when a user picks it. Picking it should open the privacy popup. Choosing "privacy settings" in that popup should bring up the consent form, and once the form closes, the home screen should be recreated so the new consent choice takes effect at once. Without this, users in regulated regions have no way to revisit or change their consent after first launch. The flow should be covered by a test so it does not quietly regress.

Right now the home activity, DrawerMenuActivity, probably has the actionPrivacy menu item declared but doesn't handle it, or handles it only partly. Nothing reachable from the menu opens a popup whose privacy_settings row leads anywhere. The existing tests in BrowsingTest cover back-press and the exit dialog, but none of them touch the privacy path. I need the menu handler to show a popup list, and the privacy-settings row in that list to launch the consent form. The form's dismissal callback should call recreate() on the activity, because that is the simplest way to make ads and consent-dependent views re-read the updated consent state. Manually refreshing each piece that depends on consent would be fragile.

The main thing to pin down is the end-to-end behaviour, not internals. In Robolectric the test can build the activity with an ActivityController, click the menu item through the shadow, and idle the main looper. Then it fetches the latest PopupWindow from the application shadow and finds the view carrying the privacy_settings text. The text view is nested inside the list row, so the test has to walk up the view tree until the parent is a ListView. It then calls performItemClick with the position taken from getPositionForView. After idling again, the controller should hold a different activity instance, which assertNotSame checks. That instance swap only happens if recreate() ran.

There is an edge case. In tests, the consent form probably needs to complete synchronously or be faked so that its dismissal fires and the recreate happens during looper idle. The other changed files likely cover that. Whether the row text matches exactly is also something I still need to check. The item click should not depend on where the row sits, which is why the test derives the position from the view rather than hardcoding an index.